The Flammability effect calls a procedure named in Spanish ("al ser aplicada la poción"), which does not fit the project's naming. Its three hooks (effect start, each tick, and when the mob is hurt) should call one consistently named shared procedure, with no change to in-game behaviour.

FlammabilityMobEffect runs FlammabilityAlSerAplicadaLaPocionProcedure.execute(entity) in three places: onEffectStarted, applyEffectTick (before returning super's result), and onMobHurt. The procedure class is being replaced by FireResistanceUseProcedure in the procedures package, so this effect must point at the new class. Otherwise it stops compiling once the old class is gone. I keep the hook structure and the super.applyEffectTick return exactly as they are and only swap the import and the three call sites. Each call still passes only the entity and ignores amplifier, damage source and damage.

Other files need a look too. The FireResistanceUseProcedure class itself has to exist with a static execute(Entity) or execute(LivingEntity) signature, and any other effect or item that referenced the old procedure needs the same update. The new name suggests fire resistance, which is a bit odd for a Flammability effect. I should check that the new procedure's body matches what the old one did, probably setting the entity on fire or making it more vulnerable to fire, and not something that protects against fire. A quick in-game check should confirm the effect behaves the same on start, on tick and on hurt.